The COPPA web view client posts its delayed follow-ups through generic dispatcher objects: an index-switched runnable carrying a bare integer tag, an unrelated class from another SDK's package, and a numbered presenter task. Nobody reading it can tell what runs when a link is tapped, when a page fails, or when a page finishes loading. The behaviour should stay the same, but each follow-up should say plainly what it does, so the COPPA flow can be understood and maintained.

Today shouldOverrideUrlLoading returns true and posts a TwoArgRunnable tagged 1 with the client and the url, to run 128 ms later. The error path sends "Unknown error" to the result receiver and then posts a SingleArgRunnable(presenter, 1). onPageFinished posts a u0_2 built from the MRGSWebViewActivity with tag 25, to run 250 ms later. None of these says what it does. The same flow is being reworked elsewhere, so CoppaPresenter becomes the navigator's owner in place of ShowAgreementTask and the back dialog moves to a CloseDialogTask. I'm replacing each dispatcher with something readable. The link case becomes a lambda: cast target to CoppaPresenter, take the navigator's currentPage as a BasePage, and if it is non-null call its handleUrl with the navigator and url. That keeps the null case, where no page is shown and the url is dropped. The error path posts the same CloseDialogTask as the back dialog so both close the dialog the same way. The finished path becomes a method reference to a new hideLoader on the activity, which sets loaderView to GONE.

The delays of 128 and 250 ms and the order, error sent before the close is posted, stay as they are. The imports of the dispatcher classes go, and BasePage is imported. Tests should check that a tapped link reaches the current page's handleUrl after the delay, that nothing happens with no page, and that the loader is hidden after a page finishes.